The members-injector classes for the activities, NextDayAdjustReceiveActivity among them, are typed against the opaque names x8.a_2 and ia.a_2. That makes it hard to see what each injector implements or accepts, and hard to type-check callers. They should declare Dagger's MembersInjector and take javax.inject.Provider arguments, as the rest of the dependency wiring expects. Behaviour must not change: each injector keeps filling the same fields from the same providers, in the same order.

Right now NextDayAdjustReceiveActivity_MembersInjector implements x8.a_2. It holds three ia.a_2 fields: cpMemberSvProvider, accountInfoProvider and apiInitializationProvider. The constructor and the static create factory take those same three ia.a_2 arguments, and create returns an a_2. I can't tell from these names what contract the class is meeting. The class comment says it writes the activity's three package-private fields and that the order doesn't matter. I keep that comment as it is. The simplest fix is a type-level rename: import dagger.MembersInjector, implement it, and type the fields, constructor parameters and create's return and parameters as javax.inject.Provider and MembersInjector. Field assignments, parameter order and the delegation from create to the constructor stay as they are.

I'm not adding generic parameters here, because this class is raw today. GoodsRegModActivity_MembersInjector is already generic, so there I carry the existing type arguments over to MembersInjector and Provider. The same substitution also has to be made in NextDayAdjustActivity, LinkRegModActivity, LinkPaymentActivity and the other injectors. Whatever builds these injectors probably passes providers that must now be javax.inject.Provider instances, and I still need to check those call sites. A test should build the injector through create with stub providers, run injectMembers on an activity, and confirm that cpMemberSv, accountInfo and apiInitialization each get the value from their own provider.